On a server with more than one player, trading with the Arsenal NPC is not tied to the player who opened the trade window. The trade should take payment from, and give goods to, only the player who opened the window. When a second player interacts with the NPC, the window should not open on the first player's client. Without this, one player's interaction can touch another player's inventory or screen.

The existing test spawns the Arsenal1Entity, gives the single test player huge samples and blood samples, opens the screen and checks that one CharmBooster1Item is traded while the blood samples stay put. Every part of it runs with one player, so it cannot show whether the trade code settles with the wrong player or opens the window for everyone. I suspect the interaction and trade paths probably use the client's own player, through Minecraft's static instance, or some shared state, instead of the player passed in with the interaction. That part still needs a look, and it means the fix belongs in those paths, not in the test.

Inside the test I add a second ServerPlayerEntity, "Alex", holding 4 HugeSampleItem blocks, the same amount the main player has. After the main player's trade, Alex still needs all 4, which proves the payment came from the player who opened the window. After the screen is closed with key 256, Alex interacts with the NPC using the main hand, and screen() must stay null on this client, which proves another player's interaction does not open a window here. The server test harness probably has to support addPlayer, so that needs checking too.